The listener insert methods in DbFm each bind the same ten text values onto their prepared statement by hand: insEventToListenerAutoCommit, insEventToListenerWeb, and the multi-thread inserts. The same ten setString calls are copied four times. The comments that explain the ordering and the null handling sit on only one of the copies. If a column or its binding order changes, every copy has to be edited in step, and one can easily be missed. I want a single shared definition of this binding, with identical behaviour in every path, so the inserts cannot drift apart.

Today four insert paths each build an INSERT in a StringBuffer. The numeric fields, such as the level ids, go straight into the SQL text. Ten ? markers stay for the text values. After prepareStatement, each path calls setString for indexes 1 to 10 in the same order: ne_type, ne_version, msg_name, lloc, dn_alias, alarm_time, alarm_id, probcause_str, additional_text, reserve_str. Most of these are wrapped in String.valueOf, so a null field becomes the literal text "null". lloc, dn_alias and probcause_str are passed as they are, so a null among them probably binds as SQL NULL, depending on the driver. Only the last copy carries comments explaining this, and its query-building comment refers to "setString indexes 1 to 10 below".

The problem is duplication. It is not a bug in any single path. Because the ordering contract between the ? markers and the setString indexes is written out four times, anyone editing the column list must find and update every copy. I have checked that the four copies agree now, so bringing them together changes no behaviour.

I'll add a private static helper next to the insert methods that takes the PreparedStatement, the Fm_T_Listener and the dn_alias string, and throws SQLException. dn_alias has to be a parameter because it comes from getAlias and is not a field of fm_listener. Each call site replaces its ten lines with one call. The helper's Javadoc takes over the scattered comments: the order of the markers, where location_alias comes from, and the point that String.valueOf turns null into "null" while lloc and probcause_str are not wrapped. The inline comments in the last method then go away, and the comment by the query builder points to the helper rather than to setString indexes.

One alternative is a helper that builds the whole query as well. That would be a bigger refactor: the query texts differ between paths (table names, commit handling, and the position of the debug message), and I have not checked that they match, so I keep this change to the binding only. Another option is to "fix" the null handling by passing everything through unwrapped. That would change stored values from "null" to SQL NULL, which is a behaviour change and does not belong here. I keep the exact mix of wrapped and unwrapped values.

Some things must not change. The helper has to bind exactly the same values at the same indexes. executeUpdate, commit and close stay where they are in each method. The multi-thread variant that logs the query after preparing keeps that order. Exceptions from setString still propagate into each caller's existing catch blocks, since the helper declares SQLException and the surrounding code already handles it.

A test should pin down the binding contract. Use a recording PreparedStatement, or a mock, and call each insert path (or the helper directly) with a listener where some String.valueOf-wrapped fields are null and lloc and probcause_str are null. Then assert that indexes 1 to 10 receive the expected values in order: "null" for the wrapped nulls, real null for lloc and probcause_str, and dn_alias at index 5. Running it against every public insert method confirms that each still routes through the same binding.